The recording screen still calls the old storage helpers. It uses FileUtils for the temp directory, for the SD-card check and for the free-space check. It also builds its confirm dialogs through ConfirmDialog.Builder. Other screens in the app, including another recording activity, the video info header and the profile and edit screens, are moving onto one shared file-utility class and onto the renamed dialog builder.

This screen should follow the same consolidated API so the app has a single way to locate storage directories and test free space. The screen's behaviour must stay the same. The 100 threshold, the 600 ms click debounce and both dialogs, the storage-full one and the discard-video one, keep their messages and buttons.

Today this activity resolves TEMP_DIR with FileUtils.getDirPath("temp"). The record button's click handler has a guard: after the 600 ms debounce, it starts or toggles recording only when FileUtils.isSdCardAvailable() is true and FileUtils.getAvailableSpace() returns more than 100. If the guard fails, it shows a ConfirmDialog.Builder dialog with the "sd卡容量不足" message. When the user leaves mid-recording, the activity pauses and shows a second builder dialog asking whether to discard the video. The project is consolidating these scattered storage helpers into AppFileUtils and renaming the dialog's nested builder to ConfirmDialogBuilder. So this file needs to move over, or it will diverge from the rest of the codebase.

I'm doing a straight one-to-one mapping. getDirPath("temp") becomes AppFileUtils.getBufuDir("temp"). isSdCardAvailable becomes isExternalStorageMounted. getAvailableSpace becomes getAvailableSpaceMb. Both Builder usages become ConfirmDialogBuilder, keeping the same setMessage, setPositiveButton and setNegativeButton calls and the same listeners.

I'm keeping the threshold at 100, not harmonising it with the other recording activity's 10. That activity's own check stays at 10, and changing the number here would change behaviour. I'm also updating the comment above the check so it names the new method.

One thing I still need to confirm is units. The "Mb" suffix suggests megabytes. If the old getAvailableSpace reported a different unit, then "> 100" would mean something else after the swap. I need to check that before relying on parity. Similarly, getBufuDir("temp") should resolve to the same directory, and create it, the way getDirPath did. Otherwise YuvWriterThread would write into a missing path.

A test should cover three things. It should check that recording is blocked and the storage dialog appears when storage is unmounted or free space is 100 or less. It should check that recording proceeds when free space is above 100. And it should check that TEMP_DIR resolves to an existing, writable temp directory.